The Separador class casts the log4j file appender's manager to FileManager in two places before checking whether the appender is in append mode. The cast is redundant, and it forces an extra import. The append-mode check should read directly from the appender's manager, with no cast, while behaving exactly as it does now.

Separador looks up the "EDISEPAFICHERO" appender from the log4j Configuration in two places. The first reads its append flag into isAppendInicial and rebuilds the appender when that flag is false. The second reads the current flag and rebuilds the appender when it differs from isAppendInicial. Both places wrap getManager() in a cast to FileManager before calling isAppend(). The cast is redundant, probably because FileAppender.getManager() already returns the FileManager type in the log4j version in use, so isAppend() can be called on it directly. I still need to confirm that return type against the project's log4j dependency, because if it were the generic base manager, dropping the cast would not compile.

With the cast gone, the FileManager import becomes unused, so I remove it and leave the other log4j imports alone. I keep the null check on fileAppenderIni, and I do not change the stop-and-rebuild logic. Nothing else in this file uses FileManager, so no other edit is needed. Behaviour is unchanged, so a successful compile plus the existing logging setup is enough. A test could check that isAppendInicial reflects the configured append attribute.